The looks list in the adapter misbehaves after reloads and downloads. When a look finishes downloading, its entry in the deletable list is sometimes put in the wrong place, or duplicated, whenever front looks exist or a collection is expanded. Reloading the looks also keeps appending to the deletable list and leaves stale collection items, so entries pile up. A load that finishes after the mode has changed can also overwrite the list for the new mode. Looks should appear exactly once, in the right order, for whichever mode is current.

Right now the download handler calls indexOfLook to find an existing deletable entry. That method returns a position mapped across the whole displayed list. The comment already admits this is only a valid index into deletableLooks while frontLooks is empty and no collection is expanded. In any other state the position points past or beside the right entry. The existing look then goes unfound and gets inserted again at the front, or the wrong entry gets replaced. I want a plain linear search over deletableLooks that compares each entry's data.getGuid() with the item's guid and returns its raw index or -1. That is cheaper than trying to un-map the adapter position, and it stays correct however the displayed list is laid out. The list is small, so a linear scan is fine.

The load result handler calls deletableLooks.addAll without clearing first. Each reload therefore appends another copy, and collectionItems keeps old entries. I will clear both before repopulating. That exposes an aliasing problem: when mode is null or specialLooksEnabled, loadLookItems wraps the live frontLooks, deletableLooks and collectionItems lists in the snapshot. Clearing deletableLooks would then empty the snapshot's own list before addAll reads it. So the snapshot needs to hold copies in new ArrayLists. Other places that build a LookSnapshot from the live lists probably need the same check.

The other applyResult path only bails out when the adapter has been collected. A result loaded under an older mode can still land after the user switched modes. I will also return early when adapter.mode differs from result.mode. This assumes LoadResult carries the mode it was loaded for, which I should confirm.

Tests should pin down three things. A download with front looks present, or a collection expanded, must replace the existing deletable entry rather than add a second one. Two reloads in a row must give the same deletable count. A result whose mode is stale must leave the lists untouched.